The meeting announcement screen no longer builds. The dialog listener and presenter it uses have had members renamed, so its confirm-dialog override of onSure and its call to setUpdateMeetingCallback point at names that no longer exist. The screen should compile again and keep working the same way: confirm, then submit the announcement.

Today the announcement screen builds a ContentCancelSureDialog with a ConfirmListener whose override is onSure. The request goes out only after the user confirms, and cancelling leaves the header content alone. Submitting calls presenter.setUpdateMeetingCallback with a ResultAdapter<String>. The dialog callback across the project is now onConfirm, and the contact screens have already moved to the same name. The presenter probably exposes setUpdateCallback in place of the old setter. With the old names, @Override fails and the setter call cannot resolve.

The fix is just to rename those two call sites. I keep the bodies, the confirm-only flow and the onFinish handling unchanged, and I add no shim that keeps the old names. I still need to check that ConfirmListener really declares onConfirm and that setUpdateCallback takes the same adapter type. Any failure override this screen has may also need to become onError, matching the other screens. A test should check that confirming sends the update once and cancelling sends nothing.